PlantDialog still imports ColorUtil from app.proto.util and draws through the unclear e_2 graphics type. Meanwhile, other UI classes use app.data2.ColorUtil and a readable Graphics type. PlantDialog should follow the same shared utility and graphics API so it builds and reads consistently with the rest of the UI.

Right now PlantDialog imports app.proto.util.ColorUtil and javax.a.b.e_2. Its draw(e_2 g) override places the plot at getPosX(), getPosY() with anchor 3 and then calls plot.draw(g). Other screens such as TimerPanel, RarityFrame, BackpackScreen and ItemUseScreen are moving to app.data2.ColorUtil and javax.graphics.Graphics. Once the Sprite base class and Plot take Graphics, this override no longer matches unless its parameter type changes too. So I will switch both imports and change the draw signature to Graphics. The body stays the same, since draw uses no e_2-specific method here.

I am not adding a shim or alias for e_2. Every caller is being moved onto the same type, so one naming is cleaner. I still need to check that app.data2.ColorUtil provides whatever PlantDialog calls on it. The real test is that the project compiles and that the plant row still draws at its position with anchor 3.